The booking rules tests are built around real-world station codes, NYP and WAS, in their fare plan fixture, in every fare query and in the payload assertions. The wider test suite is moving to fictional station identifiers, and this file should follow so the fixtures stay consistent across tests and no longer point at actual stations. Every fare query, journey fixture and expected outbound and return origin or destination in the booking tests should use the same fictional pair, HBC and NGT. What the tests check about passengers, fares and payloads must stay the same.

Right now the `plan()` helper builds a `FarePlan` from JSON with two journeys. Train 171 goes NYP to WAS and has three fare classes, with Y sold out. Train 174 goes WAS to NYP. A third entry has empty segments. The helper then calls `setQuery("NYP", "WAS")`. `roundTrip()` and the passenger-count tests build `Booking2` from a `FareQuery` that names the same two codes. The payload test asserts that the outbound origin is NYP and that the return leg runs WAS to NYP. The codes are spread over string literals in several places, and nothing ties them together except that they have to agree.

Because they have to agree, I can't swap them piecemeal. The direction of the query in `setQuery` has to match the origin and destination of journey 171 and be the reverse of 174. If it doesn't, `buildJourney(plan, 0)` and `buildJourney(plan, 1)` may no longer line up with an outbound and a return leg, and the round-trip tests would fail for reasons that have nothing to do with booking rules. So the rule is simple: NYP becomes HBC and WAS becomes NGT everywhere in this file, in the same positions. I'm not adding a shared constant. The other test files use the codes as inline literals too, for example in the reservation journey fixture and the station provider tests. Keeping the same style means a straight one-for-one substitution that is easy to check by eye.

Everything else in the fixtures stays as it is. That covers train numbers, fare codes and amounts, the soldOut flag on Y, the empty-segments journey, the passenger counts passed to `FareQuery`, and the dates. That way the tests keep pinning down the same behaviour. There should be three passengers with one infant on a lap, children as the primary passenger when there are no adults, an adult count of "2" in the outbound payload, and isReturn set on the return payload. The return leg still has to swap the endpoints, and the test should keep asserting that explicitly: origin NGT, destination HBC.

Other files move alongside this one. The reservation rules fixture switches its segment codes, and the station provider tests save and look up HBC and NGT. The raw resource test now expects the NY state's full name to be "Harbor City", so the backing state data probably changes as well. I should still check the station provider assertions on `getTitle` and `getAddress`, which still mention New York, against that data. Nothing in the booking tests depends on station names, so codes are the only thing to change here.